The customer list view loads its rows on a background thread, and that thread clears and refills the same list the adapter is reading from. While a load is in progress, the list can be redrawn or scrolled against a half-empty or changing list, which leads to wrong rows or crashes. The list the adapter sees should change only on the UI thread.

At the moment the LoadContent runnable runs off the UI thread. It calls childData.clear() and then adds each PersonInfo map straight into childData. Meanwhile the adapter reads that same list on the UI thread, so any layout pass during the load sees a list that is being changed. The fix is to build the rows into a new local list on the worker, then post a runnable to mHandler that clears childData and calls addAll with the new list. I keep the existing mHandler.sendEmptyMessage(LOAD_CONTACT_SUSS) after the post. Both go to the same handler queue in order, so the refill should run before the success handling redraws. Swapping childData for a new object is not an option, because the adapter holds a reference to that list.

If Integer.parseInt throws on the corp id, childData is no longer cleared first, so the old rows stay. The debug print now reports the size of the new list. The sibling screens get the same treatment. A test should check that childData is only changed on the UI thread and that it holds the full set of rows when the success message is handled.